View inflation and detaching a view from its parent live in a separate ViewInflater helper, alongside the existing ResourceUtils. Callers should reach this view plumbing through ResourceUtils, and ViewInflater should be folded away. The behaviour of inflating and detaching must not change.

ResourceUtils already has an inflaterContext() that picks BaseApplication.visibleActivity when one is visible and falls back to getContext() otherwise. I expect its inflate path is what ViewInflater duplicates, but I still need to check that ViewInflater.inflate and ResourceUtils.inflate behave the same. The piece ResourceUtils lacks is detaching a view from its parent, which ImaFrameLayout.addView calls before super.addView so a reused child does not throw on being added twice. So I'm adding detach(View). It removes the view only when it is non-null and its parent is a ViewGroup, so a null view, an unattached view, or a non-ViewGroup parent is a no-op.

I'm keeping a detachFromParent alias because that is the name ImaFrameLayout calls. I'm not renaming the call site. The callers switch to ResourceUtils: VideoErrorView, VideoTimeOutView, VideoLoading and ImaFrameLayout swap the import, while DemandDescView, VipOnlyView and FocusActivity just drop the ViewInflater import. ViewInflater itself still needs a look before I remove it. A test should pin down three cases: detaching an attached view leaves its parent null, detach(null) does nothing, and re-adding a view through ImaFrameLayout works.